View lookups across the app's activities and dialogs still cast the result of findViewById to the widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The cleanup should be applied consistently without changing behaviour.

In AdvertisementActivity, onCreate binds counter, adImageView, adVideoView and adViewContainer with explicit casts to TextView, ImageView, VideoView and ViewGroup. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler can infer each type from the field's declaration. The same pattern appears in other screens, such as DialogLogin, DialogOldUser, the news and opinion poll activities, and probably more. So I'll sweep them all in one pass rather than fix this file alone.

Dropping the cast doesn't change runtime checking. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that each field is declared with the concrete type. If a field were declared as plain View, inference would still compile, but a later use needing the subtype would break. No new test is needed: a clean compile and the existing screens behaving as before cover it.